The generated response adapters for our GraphQL operations, including the one for the RemoveMembershipFromBasket mutation, still use an older Apollo API style. Every call goes through the `Adapters` and `BooleanExpressions` holder objects, and the rest of the Kotlin API we target no longer matches that style. We want these adapters in the Kotlin-idiomatic form of the Apollo runtime API we build against.

Behaviour must not change. JSON reading and writing stay the same, the buffered rewind of union objects still works, and each typename still fills the same branches as today.

Today the RemoveMembershipFromBasket response adapter gets every building block from two holder objects. `__typename` is read and written with `Adapters.StringAdapter`. The top-level `removeMembershipFromBasket` field is wrapped as `Adapters._obj(RemoveMembershipFromBasket, true)`. Each union branch is gated by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Basket"), variables, __typename, adapterContext, null)`, and likewise for "ConcurrentModificationError" and "BasketNotFoundError". When a branch matches, the code calls `reader.rewind()` and then runs that branch's adapter. The sibling adapters for ApplyPromo, DesignPreviewImages and MembershipContent follow the same pattern, with `_nullable` wrapping `_obj` where a field is optional.

The need comes from the Apollo runtime API we compile against. The Kotlin surface of that API is top-level functions and extension functions: a top-level `StringAdapter`, `obj`/`nullable`/`list` as extensions on adapters, and `evaluate` as an extension on the expression that `possibleTypes` returns. The holder-object calls are probably the Java-facing or older entry points. Keeping them ties the generated code to a form that does not match the rest of the API and may not resolve at all. I will rewrite the calls in the Kotlin form. That means importing the individual functions in place of `Adapters` and `BooleanExpressions`.

I could keep the holders and only adjust the imports. I could also add a local shim that re-exports the old names. Both would keep a second vocabulary alive in generated code that ought to read like current Apollo output. A direct translation is mechanical and local. `Adapters._obj(X, true)` becomes `X.obj(true)`. `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`, which keeps the nesting order: the nullable wrapper sits outside the buffered object adapter. `evaluate(possibleTypes(T), vars, typename, ctx, null)` becomes `possibleTypes(T).evaluate(vars, typename, ctx, null)`, with the other four arguments in the same order.

The parts I must keep exactly as they are are the ones the comments explain. The `true` buffered flag has to stay on both the read and the write of `removeMembershipFromBasket`. Without buffering, the `rewind()` calls before each branch adapter would have nothing to return to. Each branch check stays independent: "Basket" fills only `onBasket`, and a typename that matches no branch leaves all three branches null with just `__typename` set. The fragment write for `OnBasket` still puts `CommonBasket` fields into the current object right after `__typename`. The `null` final argument to `evaluate` is unchanged.

Beyond this file, the same translation has to go through the other generated adapters. ApplyPromo needs `nullable`. DesignPreviewImages and MembershipContent also need `list`. The remaining adapters in the package probably need it too, so I should search the whole package for `Adapters.` and `BooleanExpressions.` and make sure no usage or import is left. Any hand-written code that calls these holders will also need a look.

A test should pin down behaviour, not syntax. For this mutation, I would parse a response for each of the three typenames and assert that exactly the matching branch is non-null. For `Basket`, it should also assert that the `CommonBasket` fragment fields are populated, which shows the rewind worked. An unknown typename should yield all branches null. Writing a parsed `Data` back to JSON should round-trip. For ApplyPromo and MembershipContent, a JSON null for the nullable field should still parse to null rather than fail.